PleasureAbstractor no longer fits the current interfaces of PleasureManager, PleasureFactory and DataSignalInstanceManager. It still uses older names for listing pleasures, finding an existing logical or social pleasure, creating a pleasure, and comparing or intersecting signal-data lists, so the project does not build. The other classes that call into these managers are being moved to the same vocabulary. This class should do the same, with unchanged behaviour. Logical and social pleasures should still be abstracted as they are now, duplicates should still be avoided, and potentials and achievement times should still be averaged.

The class has two abstraction passes. The logical pass returns early when the incoming pleasure's signal data is already abstract. Otherwise it walks every known pleasure, and for each LogicalPleasure it tries to build an abstract signal. If one comes out, it first asks PleasureManager for an existing logical pleasure with that signal. Only when none exists does it create a new LogicalPleasure. The new pleasure gets the average of the two potentials and a list of source pleasures, and both sources are linked to it. The social pass does much the same with SocialPleasure. It skips a pair when the two signal lists already cover each other. It then takes the common signals and skips when the result is null or empty. It looks for an existing social pleasure, and if there is none it creates one with averaged potential and averaged achievement time, passing only the current pleasure as the source.

The logic is fine. The problem is that every collaborator call apart from PleasureFactory.getInstance uses a name the managers and factory no longer expose. The calls are getPleasures, findLogicalPleasure, findMatchingSocialPleasure, createLogicalPleasure, createSocialPleasure, containsAllData and matchData. The neighbouring classes show the same cleanup under way. For example, hasRecentSignal becomes hasTargetInputSignalWithWait, and getCopyPredictionNerveList becomes getCopyPredictionSignalDataList. So the fix here is to point each call at its current counterpart: getCopyPleasureSet, searchLogicalPleasure, searchSocialPleasure, the overloaded factory create, checkSignalData and getSequentialCommonSignalDataList.

I could instead put thin aliases with the old names back on the managers. That would keep two vocabularies alive and work against the rest of the sweep, so I will change the call sites and keep the argument order and values exactly as they are. The factory's two create overloads have to resolve correctly. The logical call passes a single SignalDataIF, a double, a list of pleasures and a boolean. The social call passes a list of signal data, a double, a pleasure, a double and a boolean. I still need to confirm that the factory's parameter types select the right overload for each call and return the LogicalPleasure and SocialPleasure the variables expect.

Some semantics need checking, not just the names. The skip condition in the social pass relies on checkSignalData returning true in the same "already covered" case that containsAllData did, with the same argument order, sp2's list first and then the pleasure's. Otherwise abstraction would quietly run on pairs it should skip. Likewise, getSequentialCommonSignalDataList must still return null or empty when there is nothing in common, because the existing guard handles both. The name getCopyPleasureSet probably means a snapshot. That would help here, because the loops may register new abstract pleasures while iterating, and iterating a live set could fail. This is worth confirming but is not something I am changing on purpose.

A test should pin down several behaviours. An abstract input makes no new logical pleasure. Two compatible logical pleasures produce one abstract pleasure whose potential is their average, and repeating the call does not create a second one. A social pair the check treats as covered is skipped. A social pair with common signals produces one pleasure with averaged potential and achievement time, and is not duplicated on a second call.